Serializing or deserializing an _EditableTextStub goes wrong in two ways. First, each call to readObject or writeObject creates a brand-new default ORB, so heavy serialization piles up ORB instances. Second, any IOException from the stream is quietly swallowed. A failed write looks like success, and a failed read leaves a stub with no delegate that only breaks later, far from the real cause. Stub serialization should reuse one ORB across calls and should report stream failures to the caller as IOException, as Java serialization expects.

Right now writeObject calls ORB.init with null args and null properties, stringifies this with object_to_string, and writes the result with writeUTF. readObject does the reverse. It reads one UTF string, calls ORB.init again, turns the string back into an object with string_to_object, and takes the delegate from it through a cast to ObjectImpl. Both bodies sit inside a try that catches java.io.IOException and does nothing with it.

That empty catch is the worse of the two problems. If readUTF fails, _set_delegate never runs, and the caller gets a stub that looks fine but has no delegate. If writeUTF fails, for example because the reference goes past the 65535-byte limit the comment mentions, the stream is left incomplete with no error. I am dropping the try/catch and declaring throws java.io.IOException on both methods. Java serialization permits that in these private hooks, and the caller then sees the real failure. The other problem is the fresh ORB on every call. Each ORB.init can start its own runtime, which is wasteful and also means the stringify and resolve steps never share an ORB.

To fix that, I am adding a lazily created static ORB behind a static synchronized accessor. I considered keeping the ORB in an instance field, but a deserialized object has no state set up before readObject runs, and the point is to share one ORB across stubs anyway. An eager static initializer would also work, but it would start an ORB just because the class loaded, even if nothing is ever serialized. The lazy version avoids that, and the synchronization makes sure two threads cannot both create one. I pass the arguments as (String[]) null, null so the call resolves to the same ORB.init(String[], Properties) overload as before.

Some behaviour stays the same. The serialized form is still exactly one UTF string, and a ClassCastException still escapes when the object is not an ObjectImpl. Tests should cover a round trip that reconnects to the same reference, a truncated stream that makes readObject throw IOException, and repeated round trips that all use one ORB instance.